MigrationChatReceiver.stop() decides whether to log through opaque references: a settings controller `at`, reached via `at.M1()`, its fields `N` and `M`, and a level enum `n4.A_2`. Nobody can tell which preferences gate the debug message. The check should read in terms of the app's settings and log-level types, with the same behaviour.

Today stop() reads the configured level from at.M1().N and compares it with n4.A_2.DEBUG. It logs "MigrationChatReceiver.stop" through Log.d only if that comparison is at or below zero and the boolean behind at.M1().M is true. Then it sets running to false. The rule is fine. The names are the problem, and the comment has to spell them out. Other files are already moving to app.platform.LogLevel and app.model.AppSettings, so I point this class at AppSettings and read logLevel and debugLogging from AppSettings.getPrefs().

The controller local becomes an AppSettings.INSTANCE reference, and the comment names debugLogging, not the at.M1().M path. The logic has to stay identical: compareTo(LogLevel.DEBUG) <= 0, both conditions joined with &&, and the Boolean cast. I still need to confirm that logLevel maps to the old N and debugLogging to the old M, not the other way round. A test should pin down that the message is emitted only when the level is DEBUG or lower and debugLogging is true, and that running ends false either way.